A Barcode built with the three-argument constructor (position and texture region only) crashes with a NullPointerException unless some Barcode has already been built with an explicit size. Either constructor should work on its own, in any order, so callers need not rely on a hidden setup step.

Barcode keeps a static ActivityBase field, and only the four-argument sized constructor assigns it. The three-argument constructor calls activity.getVertexBufferObjectManager() inside its super(...) call. So if that constructor runs first, activity is still null and construction throws. The field's own comment admits this ordering requirement. appendScanner and appendStar read the same static field, so a Barcode made only through the short constructor would also fail later there.

Since ActivityBase.getInstance() exists, I'll use it directly in the super(...) call instead of reading the static field. Right after super returns I'll set activity from it, so both constructors populate the field and appendScanner and appendStar work no matter which one ran. I'll also reword the field comment. A test should build a Barcode with the three-argument constructor before any sized one and check that it neither throws nor fails in appendScanner. This assumes getInstance() is non-null by then, which still needs a look.